The temperature screen's letter-index touch listener still reaches into the city adapter through the old section API, reading `sectionLetters` and calling `positionForSection`. The adapter has moved to a `headerAdapter` with `getPositionForSection`, so this listener breaks the build. Tapping a letter should keep jumping the city list to that letter's section.

When a touched index position differs from the `TagListAdapter`'s `selectedPosition`, `SceneryTempIndexTouchListener` looks up the selected letter in `cityAdapter.sectionLetters` to get a section index. It passes that index to `cityAdapter.positionForSection` and calls `setSelection` on `cityListView` with the result. The section-list adapter now exposes the letter collection as `headerAdapter` and the lookup as `getPositionForSection`. The province and scenery-city listeners, along with the airport, nationality and city-index listeners, are being moved to those names as well. This one has to follow, or it no longer compiles.

I'll keep the change to those two member names and not restructure the listener or add a shared helper. The behavior stays the same: a -1 from either lookup still leaves the list where it is, and a touch on the already selected position still does nothing. I still need to check that `headerAdapter.getPosition` returns -1 for a missing letter, the way the old lookup did. A test should cover three cases: a letter with a section scrolls the list to that section's start, a letter without one leaves the list unmoved, and a repeat touch on the selected position leaves it unmoved.